Screens need two small view helpers that are missing today. Setting a vector icon on an image view should work on every supported Android version. If the icon resource cannot be loaded, the caller should be told, and the view should keep its current image rather than crash. Screens also want a short sideways shake to flag bad input, such as a rejected card number, without each one building its own animation.

The utility class now holds only small helpers such as the CALL_PHONE permission check, so it is the natural place for shared view code. Calling setImageResource with a vector drawable can fail on older API levels unless the drawable goes through AppCompat. I also want callers to be able to try an icon and fall back when the id does not resolve. ContextCompat is already imported, but ContextCompat.getDrawable does not give the AppCompat vector handling. So I load the drawable with AppCompatResources.getDrawable, catch Resources.NotFoundException, and treat a null drawable the same way. In both cases the method returns false and never touches the view. The appcompat dependency is probably already present for this module, but that still needs a look.

For the shake, I animate translationX. The offsets alternate plus and minus the amplitude, and the amplitude is converted from dp by display density. The array gets one extra slot that stays 0, so the view ends back in place. A null view is ignored. A times of 0 gives a single 0 offset and a zero duration, which is harmless. A negative times would throw, so callers must pass a count of 0 or more. The duration is 60 ms per swing. Callers then need to switch to these helpers. Tests should check that the offsets end at 0 and alternate in sign. They should also check that an invalid id returns false and leaves the old drawable on the view.